The Alexa routine settings screen applies only the user's chosen language when it opens. It ignores the app's orientation setting, unlike the other settings screens being updated alongside it. It should respect the orientation preference as well as the locale, so that all screens behave the same way.

Right now onCreate calls UiFormatter.applyLanguage(this) before setContentView. That applies the locale but does nothing about orientation, so this screen can rotate freely even when the user has chosen a fixed orientation. The same gap exists in ButtonHomeAssistantActivity, ButtonCameraSettingsActivity, SleepAsAndroidSettingsActivity, WorkoutNewActivity and the Tasker workout start screen. I'll swap in UiFormatter.applyOrientationAndLocale at the same spot, before inflation, so the layout is built with the right configuration. One shared call is better than sprinkling setRequestedOrientation into each activity.

While I'm in onCreate, the title text picker should bind through UiHelper.KIND_24 rather than UiHelper.INSTANCE, matching the sibling screens. The arguments stay the same. INSTANCE is still used elsewhere, for example in the heart interval binding, so I'm not removing it. The meaning of KIND_24 versus INSTANCE is unclear from its name. It still needs a check that bindTextPickerDefault behaves the same on it.

A test should confirm three things: a locked orientation preference holds on this screen, the locale is still applied, and the title picker still shows and saves its value.